Two helpers in the FX threading utility do not do what their names and callers expect. The "set…" helpers, such as setBlockingAllowed, setEnabled and setStrict, throw when passed false on the FX thread. Code that may run on either thread therefore fails there; showing a message dialog from a task posted to the FX thread is one case. runOnFxThread always queues, even when already on the FX thread, so the change has not been applied when it returns. Passing false to a setter should impose no thread requirement. runOnFxThread should run at once on the FX thread and queue only from other threads.

Right now every setter alias (setAllowFxThread, setBlockingAllowed, setEnforced, setEnabled, setActive, setStrict, setFxEnabled, setRecording, setWaitForFx, setSuspended) forwards its flag straight to checkFxThread. Passing true demands the FX thread and passing false forbids it. The comment above them says so and promises that none of them switches checking off. runOnFxThread and runOnEventThread forward to runLater, so they always queue. runOnFx and invokeAndWait go to runAndWait.

The setters break callers that pass false to mean "I don't need the FX thread". Those callers are code that may run on either thread, such as a dialog. When such code happens to run on the FX thread, checkFxThread(false) throws an IllegalStateException. Showing a message dialog from a task posted with Platform.runLater probably hits this path. runOnFxThread has a different problem: callers on the FX thread expect the change to be in place when the call returns, and it isn't, because the task is still queued.

For the setters, I'll route them through a small private helper. It calls checkFxThread(true) only when the flag is true and does nothing on false. The other aliases (checkThread, check, ensureFx, requireFxThread and the rest) keep the strict two-way meaning, since those names really are checks. I'll rewrite the comment to say that false means "no requirement". For runOnFxThread, I'll make it a real method: run the task directly if isFxThread() is true, otherwise hand it to Platform.runLater. runOnEventThread will delegate to it. I won't point runOnFxThread at runAndWait, because blocking off-thread callers would change behaviour for them. runOnFx already covers the waiting case.

The risk is callers that relied on runOnFxThread queuing even on the FX thread. Three of them need to move to runLater. The first is GraphOverview, whose constructor defers init to a later pulse and documents that its fields are null until then. The second is OverlayRenderer.track, which should let the compound's other listeners, the legend's lines among them, settle first; I'll add a comment saying so. The third is ProfilerMenuBar's accelerator filter. That code calls context.getWindow(), and the window is probably not ready yet, though that still needs a look. Any other callers of runOnFxThread or runOnEventThread should be checked the same way. Running a task inline also means it runs in the caller's stack, so re-entrancy in those callers is worth a glance.

The tests should cover both sides of each change. setEnforced(true) off the FX thread still throws. setEnabled(false) passes off the FX thread. Inside runAndWait, setWaitForFx(true), setEnabled(false) and setStrict(false) all pass. For ordering, on the FX thread I'll queue one task with runLater, then call runOnFxThread, then runOnEventThread, then add a "caller" entry. After a flushing runAndWait the order must be "now", "now too", "caller", "queued". A dialog test should post MessageDialog.showDialog through Platform.runLater, press OK, and get the OK button name back within the timeout.